The Compose UI classes for the quiz screens, such as the quiz set button content, quiz rows and privacy policy dialog, are written against function and unit types whose names are unclear (i2.q_2, i2.a_2, i2.l_2, a2.n_2, j2.h_2) and helpers like b0.d_2.d. Their entry method is called M. This makes the code hard to read, hard to review, and awkward to call from anything expecting ordinary Kotlin function objects. These classes should use the standard Kotlin runtime function, unit and null-check types instead. The composable behaviour must stay exactly as it is.

Today QuizSetButtonContent extends j2.h_2 and implements i2.q_2, and does its work in a three-argument method M taking a button scope, a composer and a changed mask. It null-checks the scope with b0.d_2.d against the name "$this$TextButton". It compares the set name to Ai.INSTANCE.getQuizSetName() with b0.d_2.a to pick the highlight color. It holds its node factory, materializer and inspector callbacks in i2.a_2, i2.q_2 and i2.l_2 variables, and returns a2.n_2.a. Judging by their arity and use, these are a zero-, one- and three-argument function, a lambda base class, a unit value, a parameter null check and a null-safe equality. None of that is evident from the names.

What I want is for every one of these to be the Kotlin runtime type it stands for. The class becomes a Lambda implementing Function3, M becomes invoke, and the local fields take the types Function0, Function1 and Function3. The generic result types change from a2.n_2 to Unit. The null check becomes Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. I could add comments or wrapper aliases around the existing names instead, but that leaves two vocabularies in place. The code's own shape already mirrors the standard Kotlin function interfaces, so using them directly is the smaller and clearer step.

The rename of M to invoke is the part that reaches beyond this file. Anything that calls M on these objects, or casts them to i2.q_2 before passing them along, has to move too. The same goes for the place that wraps this object through b0.b_2.A. That helper and its cast still need a look, to confirm it accepts a Function3. The materializer call goes through a cast to c0.b_2 and then calls invoke, so I have to confirm c0.b_2 actually exposes invoke with that signature. Otherwise the call fails at compile time.

This is not a change I want to leave half-done. QuizRowItem, PrivacyPolicyContent and PrivacyPolicyDialog follow the identical pattern and need the same conversion in the same pass. In those classes that includes the onSelect and onFinish callbacks, the onBack callback and the Function2 property setters. Other composable lambdas in the project probably do too.

For edge cases, Intrinsics.checkNotNullParameter has to keep the same behaviour as before: throw on a null scope, and carry the receiver name in the message. Intrinsics.areEqual must stay null-safe, so an unset current quiz set name still falls into the non-highlight branch. The weight check on 1.0F, the composer group keys and the skip condition on the changed mask are untouched. Only types and call names move, so recomposition should not shift.

A test should build a QuizSetButtonContent and call invoke in a composition. It should assert that the result is Unit.INSTANCE. It should check that the selected set is drawn with l0.m_2.h while another set gets the other color. It should also check that a null scope raises the expected null-parameter exception. A compile-level check that the object is usable as a Function3 covers the interface change itself.